Screens outside the request forms, such as the home staff list and the attendance screen, cannot yet be tested under a slow line, so overlapping loads and closing a screen mid-load go unchecked. Login now treats an address without a scheme as https. The test setup must therefore hand the plain-http stub server's address over with its scheme, or sign-in in every test breaks.

Right now startServer sets apiUrl to "127.0.0.1:" plus the port, with no scheme, and tests that call the stub directly add "http://" themselves. Login used to add "http://" to a scheme-less address. It will add "https://" instead, and the stub only speaks plain http. So the base class has to store the full "http://127.0.0.1:" address. Direct calls then use apiUrl as it is, and any test that restarts the server with other data must build the address the same way.

The slow-line helper, holdAnswers with its CountDownLatch and an @After answer() that counts it down, lives only in RequestScreenCase. HomeFragmentTest and EmployeeAttendanceTest extend PortalTestCase directly, so I am moving the helper up rather than copying it. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch, so every later load queues behind it until the latch opens. Keeping answer() as an @After releases the executor even when a test fails or never calls it. Calling countDown a second time does nothing, so a test can call answer() itself before settle(). The latch is per instance, so each test starts closed. The tests should pin down two things: no progress dialog stays open across overlapping staff-list loads, and destroying ActivityPuantaj while its load is held leaves its dialog closed.